The tests for the weekly work schedule only cover opening it from a store's own home screen. Headquarters reaches the same schedule screen from its menu, but there it first has to pick a store from a dropdown in the action bar before any workers appear. None of this is checked, and neither is marking a worker's day as a day off. I want the schedule tests to also cover headquarters picking a store, seeing only that store's workers, and giving one of them a day off. That path is the one most likely to break unnoticed.

The existing schedule tests log in as a store, open WorkerScheduleDayMgmtActivity and add working hours. They assert that the list cell shows the hours and that a row lands in store_work_schedule with the right work_date, dweek and work_time. The headquarters route is never exercised. That route is HeadqActivity's options menu item R.id.workschedule into the same activity, followed by a store choice from a spinner-like view inside the R.id.show_sp action view. Deleting a time to make a day off is not exercised on either route.

The store picker lives inside an action view. A RoboMenu probably won't inflate action views, so for the schedule screen I plan to build a real MenuBuilder from the internal view menu package. That way getActionView() returns the inflated layout and I can tap R.id.menu1 inside it. For HeadqActivity a RoboMenu is enough, because I only need clickMenuItem on a plain item. I'll reuse the StoreTest helpers (login, next, tap, lastDialog, choose, text, cell, db) rather than writing new plumbing.

The test should pin down several things. The picker's list holds "홍대점" at position 2. After choosing it, the schedule list has exactly one worker, "정알바", so filtering by store works and other stores' workers don't leak in. Tapping the Wednesday clock-in cell and then R.id.del_time shows "휴" in wednesday_in. The first row in store_work_schedule reads "SP002 W003 x", which ties the day off to the chosen store's sp_code, the right user and the "x" marker for a day off. Asserting sp_code matters because headquarters has no store of its own, and a bug could save an empty or wrong store code. These expected values depend on the fixture data that StoreTest loads, which I still need to check.

No production code changes. I'm also updating the class Javadoc so it says the week is reached from either the store's home or headquarters (which picks the store), and that days off are covered.